There is no simple way to create a weak image request straight from a listener and an image Uri. Callers have to set the key and the listener reference by hand. I want a single way to build a ready request from those two values. Its listener must still be held only weakly, so a pending request does not keep the listener alive.

WeakImageRequest extends ImageRequest and keeps its listener in listenerRef, a WeakReference, so that a request still waiting on a load does not pin the listener in memory. Nothing in this class currently takes a listener and a Uri together and sets up both the key and that reference. Every caller therefore has to know the internals. I'll add a public constructor taking an OnImageLoadedListener and a Uri. It builds the key as a new ImageKey from the Uri and wraps the listener in a new WeakReference, which keeps the weak-holding contract in one place.

I'm assigning key directly, so I should confirm it is a field that ImageRequest exposes to subclasses. I also need to check whether ImageRequest has a no-arg constructor that can run implicitly. A null listener gives an empty reference, which applyDrawable probably already has to handle. A test should check that the key matches the given Uri and that the listener can be collected while the request is still pending.